In Tip, the subscriptions to TipTable's upload success and failure observables go through an unclear method named `a`. They should use the standard, readable RxJava method, so the code is clear, matches the Observable API, and works the same way as other upload listeners.

Right now Tip assigns onTipUploadSuccessSubscription and onTipUploadFailSubscription by calling `.a(new Action1<Tip>...)` on TipTable.getInstance().getUploadSuccessObservable() and getUploadFailObservable(). Each callback reacts only when tip.tipTableId matches this row. The name `a` says nothing about what the call does, and it probably doesn't resolve against the RxJava Observable API. The result is stored as a subscription and the argument is a single Action1, so the intent is clearly `subscribe`. An operator such as doOnNext would only add a side effect and never attach the listener.

I can't rename every `.a` blindly, because the same name stands for different operators in different places. In ZensaRixLocation, for example, the first `.a` taking Action1<Throwable> is really doOnError. So I decide each call from its context. The row filter and the callback bodies stay as they are. A test should check that the build succeeds and that a Tip only reacts to success or failure events for its own tipTableId. Any code that later unsubscribes these subscriptions probably still needs a look.